The meditation configuration repository is hard to read and hard to build against. Its constructor and fields use types with unclear names rather than the real coroutine context and clock types. It takes concrete implementation classes instead of the interfaces it needs. It also calls into internal Kotlin standard-library classes rather than the public collection helpers. I want the class to depend only on public, clearly named types and interfaces, so that it can be created with fakes in tests and survives library upgrades. Sorting, filtering and lookup behaviour should stay exactly as it is.

Today `MeditationConfigurationRepository` takes a `kc.b_2` for its coroutine context, an `AppComponentImpl`, an `oc.a_2` clock and a `DynamicShortcutsImpl`. It stores them in fields typed `oc.a_2`, `AppComponent` and `DynamicShortcuts`. `filterPositive` works on raw `List` and `ArrayList`. It sorts with a `kb.a_2` comparator built from six selector functions, then keeps entries with a positive duration. Because the filter runs after the sort, survivors keep their sorted order. `findConfiguration` pulls the configuration queries via `getDatabase()` and builds a `ConfigurationByIdQuery` with a `QueryMapperLambda` tagged `2`. It runs the query through a `y2.c_2` callback and unwraps a `QueryResult.Value` by hand. If that yields null, it falls back to the joined-by-id meditation rows and builds a configuration from them.

The problem is that every collaborator is named by an unclear or concrete type. The code also calls `CollectionsKt___CollectionsKt` and `CollectionsKt__IterablesKt`, which are internal parts of the stdlib facade. That ties the class to one wiring and one stdlib layout, and it blocks passing a test clock or a fake component. The fix is to type the constructor as `CoroutineContext`, `AppComponent`, kotlinx `Clock` and the callback interface the data store actually implements. It also means routing collection calls through the public `CollectionsKt`.

For the sort I use `ComparisonsKt.compareBy(selectors)` rather than keeping the opaque comparator. `compareBy` with a vararg of selectors compares by each selector in turn. That matches the existing comment that the selectors are handed over in this order, so the tie-break order is preserved. For the lookup I use `executeAsOneOrNull()` instead of the manual execute-and-unwrap. It says what is meant and drops the unclear callback. One edge case: it throws if more than one row comes back. A by-id query should return at most one row, but I want to confirm the id is unique in the schema. The `QueryResult` import may then be unused and needs a look.

Several names move together and must line up with the rest of the project. The query accessor becomes `getTimerRepository()`, and the query class becomes `ByIdQuery`. The mapper becomes `BindingLambda` with discriminator `0` in place of `QueryMapperLambda` with `2`. I have to check that `0` really selects the by-id mapping branch, because a wrong index would map rows with the wrong function. The fallback mapper becomes `JoinedByIdMapper`. The surrounding logic stays as is: first row for id and name, one `MeditationEntryPhase` per row in row order.

The application component that constructs this repository has to agree on types. It now holds a kotlinx `Clock`, an `EntryCallback` for shortcuts, and `app.meditation.AppComponent` as its database, so passing those straight through fits. Any other call site that still passes an implementation class or the old clock type needs updating. Giving `filterPositive` generic `List<MeditationConfiguration>` and `ArrayList<MeditationConfiguration>` signatures may surface unchecked-cast warnings at callers.

Tests should pin down the behaviour I intend to keep. First, `filterPositive` orders equal-keyed configurations by the later selectors and drops non-positive durations without reordering the rest. Second, `findConfiguration` returns the stored configuration when a by-id row exists. Third, when it does not, the result is built from the joined rows with phases in row order and the first row's identity. The empty fallback case probably yields null. Constructing the repository with a fixed `Clock` and a fake `AppComponent` should now compile without any concrete implementation classes.